The navigators call `toTransaction` and `toModalTransaction` to open screens, but the shared navigator base class does not offer them. Any navigator that uses them fails to compile. Screens need a standard push and a modal that slides up from the bottom.

Right now BaseNavigator has `animatedTransaction`, which uses horizontal change handlers as far as its import suggests, and `simpleTransaction`, which uses FadeChangeHandler for push and pop. The main Navigator calls `toTransaction` for pushHome, pushSearch and many other screens. It calls `toModalTransaction` for pushVehicleSelect, which opens SessionDetailController with `isModal = true`. The base class declares neither, so those call sites cannot resolve. I add both to BaseNavigator so every subclass gets them, including the split Navigator parts and LoginNavigator. I don't want each navigator defining its own copy.

`toTransaction` can simply delegate to `animatedTransaction`, which keeps the ordinary push looking the same as today. For the modal I use VerticalChangeHandler for both push and pop, so the screen slides in from the bottom and leaves the same way, which needs its import. A test should push through `pushHome` and check with waitForTop that HomeController ends up attached on top of the router.